The network error callback that every screen and helper implements is named onError2, which is an unclear name that doesn't pair with onResult. Rename it to onError across the callback interface and all implementers and comments, so the API reads naturally. Error handling itself should not change.

The NetCallback interface declares onResult and onError2. StudyTypeActivity overrides onError2, calls super, and shows a toast only when error.requestCode equals submitRequestCode. Its comment on the request-code fields also names onError2 as the place where load and submit codes are told apart. The "2" suffix says nothing about the method's purpose. An alias or a default method forwarding to the old name would leave two entry points, so I'd rather do a clean rename on the interface and every implementer in one pass.

Because this is a signature rename, any override left behind stops compiling under @Override. That covers BaseActivity, the base root class it extends, the fragments, and helpers such as MkCategoryHelper and CategoryFilterHelper, the latter of which forwards the call. That makes the compiler a good check. NetworkRequest, which probably invokes the callback, still needs a look. Comments that mention onError2 should be updated too. A test should confirm that a submit failure still produces the toast and a load failure does not.